The timer used to mark when each chip-scan step starts, and to report elapsed times, is being moved to a new type across the project. The chip event dispatcher still casts its side view to the old timer type in the back, diagonal and front steps. Once the rest of the code moves over, those casts either will not compile or will fail at runtime. I want the dispatcher to use the new timer type, with the same step timing and the same CV pre-start payload as now.

Today the dispatcher casts `sideView` to `PhaseTimer` in each scan step. In the back step (ordinal 4) and the diagonal step (ordinal 3) it calls `markPre()` once that step's progress reports finished. The front step also calls `markPre()`. Later in the front step it reads `elapsedSinceStart()` and `elapsedInCurrentPhase()` through the same cast. Those two values go into the EVENT_CV_PRE_START payload, next to the wall-clock time, the fixed value 15 and the document code.

Other files are moving the timer to `ElapsedTimer`, so every cast here has to point at that type. I could change the declared type of `sideView` instead and drop the casts. But that field is declared elsewhere and probably has other users, so I keep the casts and only swap the type. That keeps this step small and leaves the control flow as it is. The method names stay the same, so nothing else in this file needs to move.

The ordering matters. In the front step, both elapsed values are read after `markPre()` has been called in that same step, and I have to keep it that way. After the swap, I still need to search the project for any other `PhaseTimer` casts. I also need to confirm that whatever is assigned to `sideView` really implements the new type, otherwise a cast here throws at runtime. A test should drive each step to completion and check three things: `markPre()` is called exactly once per step, the CV pre-start payload carries the two elapsed values from the timer, and no cast fails.